The hot topics screen cannot use the recommends request. When it asks for recommends of type "8", the server answers with a page of topics (page number, total, and topic rows), but the API call always reads the answer as a list of hot views. The topics never reach the screen. Type "8" should deliver that topic page to the caller. A page with no topics should be reported as an empty result, not as success.

Right now the recommends method in LCSApi builds the URL, appending "num" only when num is greater than 0. It then sends one request whose response is mapped into a DataWrapper of ArrayList<HotViewModel>. On success it passes response.data to the listener if it is non-null. Otherwise it reports NET_CONNECTION_EMPTY, and request errors go to onFailure. For type "8" the payload is an object carrying page, total and the row array, not an array of hot views. Mapping it into the list type cannot produce usable topics, which is why the hot topics fragment has nothing to show.

I could make the one request generic over the response type. But the callback type and the success check both differ, so a small dedicated private method is cleaner. After the URL is fully built, I check "8".equals(type) and hand the tag, the built URL and the listener to getRecommendTopics, then return early. That method maps into DataWrapper<VMTopicModel>, a page model holding page, total and an ArrayList<TopicModel>. It treats a null wrapper, null data, a null row list or an empty row list as NET_CONNECTION_EMPTY, because an empty topic page is no use to the fragment. The same tag is passed through, so cancelling by tag should still work. Every other type keeps the old path unchanged.

HotTopicFragment and its new list adapter consume this page. The fragment's topic navigation also needs a look. A test should pin down four things: type "8" yields a VMTopicModel whose rows are filled in, an empty rows array yields the empty-result failure, other types still yield the hot-view list, and request errors reach onFailure with their code and message.